The purchase status DAO imports Room and SQLite support classes from the unclear package names b.v, b.v.p, b.x.a and b.x.a.g, and it calls the one-letter method b() on statements and queries. Neither the imports nor the calls match the published androidx API. It should compile against the real androidx.room and androidx.sqlite libraries, and its calls should read as what they actually do.

PurchaseStatusDaoImpl uses RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, DBUtil, SupportSQLiteStatement and FrameworkSQLiteStatement, all under short package names. It also calls b() in two different senses. In the update path, frameworkStatement.b() runs inside a transaction before setTransactionSuccessful, so it is the execute call. After reading a cursor, query.b() is the RoomSQLiteQuery cleanup. I map each call by its role. The statement one becomes executeUpdateDelete. The query ones in both finally blocks become release, so the pooled query still gets returned after cursor.close(). Getting these swapped would leak queries or skip the update.

The class names are already readable, so I only change the packages to androidx.room, androidx.room.util, androidx.sqlite.db and androidx.sqlite.db.framework. I don't add a compatibility shim under the old packages. Sibling DAO implementations in the project are getting the same treatment, so everything should end up on one real dependency. The Gradle setup probably needs a check that room-runtime and sqlite-framework are declared. A test should run the update against a real database and confirm the row changes, then run both queries and confirm the result and count, with the queries released.